When the session expires on the hope-comment publishing screen, some requests come back with the plain message "与服务器连接异常，请重新登陆！" instead of an HTML page. The screen then mishandles it and never sends the user to log in again. Such responses should show that message and route to the login screen.

Two XutilsTask callbacks in PublishHopeCommentStu treat this case wrongly. The first checks only for "DOCTYPE HTML" before toasting and starting a new Intent, which looks like the login redirect. The second, which loads the student list, treats any non-empty result as JSON and calls JSON.parseArray with StudentInfo1. When the result is the plain reconnect message, the first callback misses the redirect. The second tries to parse Chinese text as a JSON array, which probably throws or leaves studentList unusable. The cause is that a lapsed session probably comes back in one of two forms, and only the HTML form is caught.

In the first callback I add an equality check for the exact message next to the existing HTML check, so the current toast-and-redirect path runs for both. In the student-list callback I check for the message first, toast it, and start Login before the non-empty branch runs. I use equals rather than contains so that real data is never caught by accident. Both checks call methods on result, so a null result would fail. I still need to confirm XutilsTask never passes null. Tests should pin down that both callbacks redirect on the exact message and that normal JSON still parses.